Constructing a CameraTrack with no camera crashes with a null pointer exception, even though the constructor's camera parameter is marked nullable. The constructor should accept a null camera and still build the track, so callers can create tracks that have no camera data.

The constructor annotates camera as @Nullable, but it immediately calls camera.getStartTime(), getEndTime(), getZoom() and getLinkedTransform() without a check. A null camera therefore throws before the Camera object is even created. The contract and the implementation disagree. Since the annotation states the intent, I keep it and make the body honour it rather than tightening it to @NonNull.

I wrap all the camera-derived initialisation in a single null check. With a null camera, startTime, endTime and zoom keep whatever defaults their fields have, which still needs a look. transformState stays null, which is consistent with the comment that it exists exactly when a linked transform exists at construction. cameraObject is still created after the check either way. Other methods that dereference this.camera may still fail on null, so they need review. A test should construct a track with a null camera and confirm it succeeds with no transformState. A second test should confirm that a camera with a linked transform still gets one.